CanvasLabelDrawer still refers to its layout state through androidx.compose.runtime.MutableState, while its callers in other classes now use the g2.b1_2 state type. Until it changes, the drawer's field and constructor do not match what callers hand it. Make it accept and hold that type so everything builds together.

Right now CanvasLabelDrawer imports androidx.compose.runtime.MutableState and uses it both as the type of the public final layoutState field and as the constructor parameter type. Several other classes, such as AutomationEntry, TextureSizeCallback and DetailSectionLambda, are moving their mutable-state captures to g2.b1_2. AutomationEntry's scroll-to-line constructor already takes a g2.b1_2 layoutState. If the drawer keeps MutableState, code that passes a g2.b1_2 into it probably stops compiling or needs casts. Swapping the field, the parameter and the import is the smallest consistent fix. Adding a cast or an adapter would only hide the mismatch.

I still need to check how invoke reads layoutState. If it calls getValue or setValue, g2.b1_2 must offer the same methods, which TextureSizeCallback's setValue call suggests. I also need to check every place that constructs CanvasLabelDrawer. A compile of the whole module is the main check. A simple test should construct the drawer with a g2.b1_2 and confirm the label drawing still reads the layout result.